The search screen still reads its search-result and genre states through getter-style calls on its view model. Other screens now observe their view models' state streams as plain properties. Search should match that style so it keeps compiling and reads consistently across screens.

Today the search fragment subscribes through two getter calls on its view model, getViewStateSearchResult() and getViewStateGenres(). Elsewhere the screens observe view-model state as properties: the home activity uses viewStateGetUser and the movie detail activity uses viewStateVideo. The search view model is probably being moved to the same exposure, a read-only LiveData property over a private mutable backing field. Once that happens, the old getter calls no longer resolve. So the fix here is only at the two call sites: observe viewStateSearchResult and viewStateGenres directly. The when-branches over SearchResultViewState and SearchViewState keep their current handling.

I am deliberately not changing the observer owner or any branch logic, so behaviour stays as it is. I still need to check the search view model to confirm both properties exist under exactly these names, and look for any other callers of the old getters. The test is mainly compilation. Beyond that, a fragment test should confirm that search results and genres still reach their handlers.